The controllers take the result of each service's `process` call and cast it down to the response class they expect. Examples are `CollectionProviderResponse`, `CollectionProvidersResponse`, `TransactionResponse`, `PaymentItemResponse` and `ProviderMasterResponse`. The comments already warn that if a service answers with the wrong class, the request fails with a `ClassCastException` instead of getting a proper status. I want each service to state the response type it returns, so a controller gets the right type without a cast. A mismatch should then fail at compile time, not in production.

Each handler in `CollectionProviderController` builds a request and passes it to an injected service's `process`. It then casts the result to a concrete response class before reading `getCollectionProvider()` or `getCode().getHttpStatus()`. The comment on the create endpoint states the situation directly: `process` returns a general type, and every endpoint depends on its service returning the matching concrete class. `TransactionController`, `PaymentItemController` and `ProviderMasterController` follow the same pattern, and several of them carry comments warning that a different response type would throw `ClassCastException` before any status is chosen.

The cause is the service contract, not the controllers. `process` is declared with a general request and response type, so the compiler cannot link a given service field to the response it produces. Every caller has to assert that link again with a cast, and nothing checks it until a request actually arrives. I plan to make the service abstraction generic over its request and response types. Each concrete service will then declare what it accepts and returns, and the injected fields will carry that typing, so `process` already hands back, for example, `CollectionProviderResponse`. The controllers then only need the casts removed. The assignments, the `ResponseEntity` construction and the status mapping stay exactly as they are.

One option is to keep the casts and add `instanceof` checks that map a wrong type to an error status. I don't want that. It adds branching to every endpoint, and it still treats a wiring mistake as something to handle at runtime. A typed contract moves the check to compile time, and the code already relies on that correspondence. Another option is a typed helper method in each controller, but that repeats the cast under a different name.

A few cases need care. The find-all endpoint sends a `FindAllRequest` and receives a `CollectionProvidersResponse`, the plural type, so that service's type parameters must reflect this and not the single-provider response. The property delete takes a `CollectionProviderPropertyRequest` but still answers with a `CollectionProviderResponse`. That pairing has to be declared honestly, and I'll keep a short comment saying so, because it surprises readers. `PaymentItemController` calls a transaction find-all service that returns `TransactionsResponse`, so that service needs the same treatment. Null bodies on error and the status coming from the service code are unaffected, and the comments describing them stay.

Beyond these controllers, every service implementation and interface that currently declares the general `process` signature has to be updated. So does any abstract base they share, and probably the field declarations or injection points in the controllers if those are typed by a raw interface. I still need to check whether any caller intentionally relies on the general return type, such as a generic dispatcher or shared test utility, because that code would need its own type parameters or wildcards. The comments that only explain the casts go away or are shortened, and the ones about HTTP status stay.

For tests, the main guarantee is that the project compiles with no casts at these call sites. A service wired to the wrong response type should then be a compile error. Controller tests with mocked services should still confirm that each endpoint returns the service's body and the status derived from its response code, including an error code with a null body. They should also confirm that delete endpoints return a status with no body.